The model converters write their JSON fields through a helper class named just `t`, with opaque methods like `a`. That makes serialization code hard to read and maintain. Calls should go through a clearly named JSON utility, with behaviour unchanged.

Right now the converter `c` writes `model.aKO` and `model.aKP` into `jsonObject` through `com.kwad.sdk.utils.t.putValue`. It does so only when each string is non-null and not empty. Many sibling converters use the same helper: `bz`, `cm`, `ca`, `ComplianceInfoConverter`, `CouponInfoConverter` and `CouponActiveConfigConverter`. Some of them also call `t.a` to nest a sub-model. The class name `t` says nothing about its purpose, so I'm moving every caller to `com.kwad.sdk.utils.JsonUtils`. There `putValue` keeps its name and `t.a` becomes `putJson`.

A method-by-method rename that keeps the signatures is the least risky way to do this. The empty/zero/false guards and the key arguments stay exactly as they are. This file only needs `putValue` swapped for strings. Every other converter in the project has to move as well, so I'll search for any remaining `utils.t.` references. I also need to confirm that `JsonUtils` offers the same overloads for String, int and boolean. A round-trip serialization test should show that the JSON output is identical before and after.